Two image blocks, the one-column list (ImageUriLoaderA) and the three-column grid (ImageUriLoaderC), are near-identical copies. The only real difference is how many items sit in a row. Any fix to layout, click handling or image showing has to be made twice, and the two can drift apart. Keep both blocks behaving as they do today, but have only one copy of the logic.

Today ImageUriLoaderA and ImageUriLoaderC each define their own COLUMNS constant, 1 and 3. Each builds its own table of rows, and each keeps its own list of image views. The constructor loops over the items and starts a new horizontal row whenever i % COLUMNS == 0. It lays a cell out horizontally when there is one column and vertically otherwise, so the name sits beside the picture or under it. The grid duplicates all of this, including createContentView and showImages. I make the column count a constructor argument of ImageUriLoaderA. The public three-argument constructor keeps its signature and delegates with 1. A protected four-argument one takes the count, and ImageUriLoaderC becomes a subclass that passes 3. That is simpler than pulling out a shared abstract base, since A already holds everything. The table and the list of image views stay private in A. C needs nothing from them, because the overridden createContentView and showImages come along by inheritance.

One thing needs a look: whether the base constructor calls createContentView before the loop uses table. The loop already relies on that, so moving the count changes nothing there. A count of 0 would divide by zero, but only subclasses and classes in the same package can pass it. Tests should check the row count and cell orientation for both 1 and 3 columns, including a last row that is not full.